Several UI tests, plus the transfer test graph, each build the same signed-in SavedServer record by hand, with a long positional constructor call, and upsert it as the active server. This duplication is fragile and noisy. The tests should share a single way of saving the admin's server as signed in.

Right now PublishScreensTest.signIn builds a SavedServer with id "srv", host "127.0.0.1", the server's HTTP port, the "admin" user and the repository-encrypted token. It then runs a blocking upsert into repository.serverStore with active set to true. BrowseScreensTest, UpdateNotificationTapTest, DetailScreens and TransferGraph.signIn each repeat that same fifteen-argument call. If the SavedServer constructor changes, every copy has to be edited, and a mismatch between copies could quietly make one test use a different server.

I'll put the logic in one helper on TestServers. It takes the repository, the server and the token, upserts the record and returns the saved value, because TransferGraph keeps it in `saved`. Each call site then becomes a single line, and the SavedServer import goes away in this file. TransferGraph.signIn still waits for findJob("srv") itself, and DetailScreens keeps its own findJob guard. The existing tests cover this, since they should pass unchanged.